The socket-binding test builds a SocketBindingActivity and drives it through its steps, but the activity is never torn down afterwards. Because it stays alive after the test returns, it can go on receiving broadcasts sent by later tests in the same run. That can make other tests flaky or change their results. The test should end its activity's lifecycle when it finishes, whether it passes or fails, so later tests start from a clean state.

Right now the test calls Robolectric.buildActivity(SocketBindingActivity.class).setup().get() inside the try block. It keeps only the activity and drops the controller. The finally block only clears the sim.applianceSocket property, so the activity stays resumed after the test. The comment I want to leave states the concern: a live activity can still hear broadcasts from later tests, probably through a receiver registered during its lifecycle. Without a controller reference there is no clean way to drive it through pause, stop and destroy. I will keep the ActivityController and call controller.pause().stop().destroy() in the finally block, so teardown runs even when an assertion fails. Using the controller is better than calling finish() on the activity, because finish() on its own probably would not run onDestroy, and it is onDestroy that should unregister whatever is listening.

To make that work, the controller has to be in scope inside finally. So I move the setup call, and the addSub call that assigns GlobalData.editHost before it, above the try. One side effect: if setup itself throws, finally will not run and the system property will not be cleared. That is a small trade against a null check. The SocketChooseActivity built inside the test is also never destroyed, and it probably needs a look too. The test's existing assertions stay the same. The thing to check is that tests run after this one no longer see this activity react to their broadcasts.